The video comment store no longer matches how the rest of the storage layer is named and how it reports changes. Its method names differ from the ones callers now use for reading a video's comments and saving a single comment. Its change notifications also use the older event type, which listeners on the newer one may not handle in the same way. The store should follow the shared naming and event type while keeping the same query results and the same event keys and timing.

Right now listByVideoId queries comments by VideoSvrId, ordered ascending by ShowTime and then CreateTime. save inserts or replaces a non-null comment and sends an INSERTORREPLACE event whose key is the server video id as text. The batch save sends ALL with an empty key. deleteByVideoId runs a bulk delete and always sends DELETE keyed by the video id, even when nothing matched. All of these build ChangeEvent with ChangeType. The message store's own event now extends ChangeEvent2 and takes ChangeType2, and the tag and memo stores are moving the same way. Keeping the old event type here would leave listeners split across two hierarchies, so I switch every notification in this class to ChangeEvent2 and ChangeType2.

I rename listByVideoId to getCommentsByVideoId and save to saveComment. I don't keep the old names as aliases. A clean rename lets the compiler find every caller, and those call sites have to be updated in the same change. The query, the null check and the insert-or-replace stay exactly as they are. Only the method names and the event classes change.

The event behaviour must not drift. The per-comment key is still getVideoSvrId() + "". The batch key stays empty because one batch can mix videos. A delete still notifies unconditionally, and a null comment still sends nothing. Listeners that check the event type probably need a look too. Tests should check that saveComment emits INSERTORREPLACE with the video id string, that the batch save emits ALL with "", that deleteByVideoId emits DELETE with the id even when no rows matched, and that getCommentsByVideoId keeps its ShowTime-then-CreateTime order.